The Robolectric job tests carry labels that only make sense to whoever wrote them. Class comments open with "P7's jobs", "P4's jobs" and similar phase tags, inline comments point at bare issue numbers such as "(issue 75)" or "(P4)", and the diagnostic printlns prefix their output with "P7 job42" or "P8 job45". A new reader cannot tell what these refer to. The comments and log lines should describe the jobs by what they cover, such as Plus, profile or tracking, and keep the job numbers, which are meaningful. Test behaviour must not change.

In PlusJobTest the class comment starts with "P7's jobs from the app's start on event 733". The comment on plusBoughtComparesAndReplaysByTaps says Plus is tapped before the athlete's record is in "(issue 75)". A note before the compare cards cites "(issue 55)", and the race-finish dialog comment mentions "(P4)". The println calls for jobs 42, 43 and 44 begin with "P7". The other job test classes follow the same habit: "P8" in ProfileJobTest's report helper and job45 and job48 prints, "P4" in ParticipantsJobTest's job19 and job20 prints, "P6's jobs" in the tracking test's header, and "(issue 47)" in ChatJobTest.

These tags name a grouping and a tracker outside the code. They tell a reader nothing about what a test checks. The job numbers are different: the tests and their comments are organised around them ("Job 45: the bottom bar's Profile tab…"), so they stay. I replace each phase tag with a plain description of its scope: "The Plus jobs", "The profile, account and settings jobs", "The participants, following, selfie and sharing jobs", "The tracking jobs". Issue references are simply dropped. The sentences already say what behaviour is being guarded, such as the hub opening for her race even when Plus is tapped early, or the compare cards opening their screens.

The printlns only go to test output, and nothing asserts on them, so trimming the "P7 " or "P8 " prefix is safe. I keep the rest of each message, "job42:", "job42 category:", "job43:", "job44:", so a log can still be matched to its job. In ProfileJobTest the report helper interpolates $job directly, and callers already pass strings like the job name. After the change the lines read "$job: screen=…" with no dangling prefix.

I leave the screenshot names alone ("p7-compare", "p7-compare-category", "p7-compare-cards", "p7-replay", "p7-subscribe-plans"). Those strings are file names passed to AppStart.png. Anything that collects or compares those images probably keys on them, so renaming them is a separate decision with its own blast radius. The same goes for any other file or resource name. This pass covers prose and log text only.

I also check that no assertion message carries a phase tag. The ones in PlusJobTest, such as "the hub is for her race" and "the favourites card ranks the followed Mia", already read as plain descriptions. The Chat test comment is a one-off "(issue 47)" at the end of a sentence, and removing it leaves a complete sentence. Wherever a tag was dropped mid-sentence, as with "(P4) over the hub", the grammar needs to stay intact. Before finishing I search the test sources for "P\d" prefixes and "issue \d" to catch anything these files share with others.

No production code or test logic changes, so there is nothing new for a test to pin down. What matters is that the affected classes still compile and their assertions are untouched. Running the job test classes once should confirm the print output reads "job42: …" and the screenshots still land under their existing names.